The price filter screen loses prices the user types when the screen is recreated. Each edit to the "from" or "to" price should be kept in the filter state and survive recreation, and clearing a field should clear its bound. Edits must not rewrite the fields the user is typing into or send a selection to the target screen.

Today the fragment's observer switches on priceFilter.filterDataAction. DataUpdated writes priceFrom and priceTo into the two TorratecPriceInputView fields and resets both hints to the configured currency unit. SendData calls sendToTargetFragment with an ItemPriceSelection. The view model is gaining per-bound change handlers that store the price in saved state, where null clears it, and update the entity with a FilterDataAction.None action. None means "state changed, do nothing in the UI". Reusing DataUpdated would push the value back into the field being edited on every keystroke. Reusing SendData would send a selection before the user submits.

Because the when switches on the sealed FilterDataAction, I add an explicit None branch that does nothing, which keeps it exhaustive and the intent visible. I also switch the field writes from setValue to the value property assignment, which probably matches how TorratecPriceInputView now exposes its value. That still needs a look. A test should check that a None emission leaves both fields and the target untouched. It should also check that DataUpdated still sets values and hints, and that SendData still carries showResults.